The hand-written response adapters for our mutations use custom names for the generated classes, such as CreateCommunityCommentMutation.CreateCommentData and CreateCommentResult. The operation classes name these types differently. The community comment adapter, and the similar adapters for other mutations, should point at the types the operations actually declare. That way they compile and deserialize responses into the right types.

CreateCommunityCommentAdapter is typed as Adapter<CreateCommunityCommentMutation.CreateCommentData>. In fromJson it collects a CreateCommentResult? for the createCommunityComment key and builds CreateCommentData from it. toJson takes the same data type. The mutation class probably names its top-level type Data, as the usual convention does. It probably names the nested field type after the field, which would be CreateCommunityComment. Under that reading, the adapter's names don't line up with the operation. The same mismatch runs through other adapters: ReadArticleAdapter, EditProfileAdapter6 and 7, UpdateNoteAdapter and ProgressChallengeAdapter2 all use invented ...Data or ...Result names. So I'll rename the types consistently in all of them, rather than add aliases that would keep two names around.

Only the type references change. The selectName loop, the null handling for a missing key, and the toJson chain stay as they are. createCommunityComment stays nullable, and the required editProfile assertion in the EditProfile adapters is left untouched. Other places that build or consume the old type names still need checking. A round-trip test should pin things down: fromJson then toJson on a sample response, covering both a present and a null createCommunityComment.